The language loader sizes the skill error text array and the cash chip name and explanation arrays with hard-coded literals (1 and 4), and uses the same literals as loop bounds. If the number of skill error lines or cash chip types ever changes, these counts fall out of step with SkillBox. Sizes and loop bounds should follow the counts SkillBox defines, so that loading the strings stays correct when those counts change.

Right now the loader allocates SkillBox.SKILL_ERROR_STR with length 1. It copies one line, taken from the end of STR_SRC_POPUP at index length - 1 + i. It also allocates CASH_CHIP_NAME and CASH_CHIP_EXPLAIN with length 4 and loops j from 0 to 3, indexing CASH_CHIP_CNT[j]. These magic numbers repeat what SkillBox should own. I'll use SkillBox.ERROR_MAXNUM and SkillBox.CASH_CHIP_MAXNUM for both the allocation and the loop bound. Array size and iteration count then can't drift apart, and a change in SkillBox carries through here. I probably need to check that both constants exist in SkillBox and currently equal 1 and 4, so loading behaves exactly as before.

There are edge cases. The error loop reads STR_SRC_POPUP[length - 1 + i]. That only stays in bounds when ERROR_MAXNUM is 1. A larger value would read past the end, so the start index would need rethinking at that point. Leaving the formula alone is fine while the value is 1. Also, CASH_CHIP_CNT must have at least CASH_CHIP_MAXNUM entries, and STR_SRC_WORD still needs enough lines for the indices the comments mention. A test should load the language files and check that each array has the constant's length. It should also check that the entries match what the literal version produced: the last popup line, and four chip names and explanations.